The JDBC pool statistics getters each have to remember to handle a missing value by hand. The lookup helper returns null when the pool's stats, the CMM_WSConnectionPoolJDBCStats part or the value itself is absent, and every getter then checks for null and raises SnmpStatusException. Any getter that forgets the check would fail on unboxing instead of giving a clean SNMP error. I want a missing statistic to always come back as an SnmpStatusException that names the statistic, with the same message as today, and without each getter repeating the check.

Right now getIntByName reads an Integer from the CMM_WSConnectionPoolJDBCStats part of the pool's composite stats. If the stats or that part is missing, it logs at finer level and returns null. If the lookup itself fails, it already throws SnmpStatusException with "Cannot retrieve:" plus the exception message. getWsJdbcCountConnectionsLeased, getWsJdbcTotalConnectionsLeased and getWsJdbcCountConnectionIdleTimeouts each call it, test for null, throw SnmpStatusException("Cannot retrieve:" + key), and then wrap the value in a Long. So the null contract leaks into every caller, and a new getter that skips the check would unbox null and fail with something other than an SNMP status error.

The fix belongs in the helper. Just before it returns, it should throw SnmpStatusException("Cannot retrieve:" + name) when val is still null. The message matches what the callers build today, so SNMP clients see the same text. I could instead keep the null return and keep the per-caller checks, but that is exactly the duplication that invites mistakes. Returning a default like zero would be wrong too, because an absent statistic would then be reported as a real zero count. Once the helper never returns null, the three getters can chain straight into longValue(). The javadoc on getIntByName has to change from "returns null" to "throws SnmpStatusException", and it should say that a missing stats or part is still logged only at finer level. The comment in getWsJdbcCountConnectionsLeased should be reworded the same way.

One edge case matters. When the part exists but has no entry for the name, val also ends up null, so that case now throws from the helper as well, which matches what the callers did before. The existing exception path that uses e.getMessage() stays as it is. Other callers of getIntByName probably exist elsewhere in the class. I still need to check them, since any null checks they have become dead code, and any that relied on getting null back would now see an exception instead.

A test should cover three cases, one for each getter. With the stats absent, the part absent, or the key absent, the call should throw SnmpStatusException with "Cannot retrieve:" followed by the statistic name. With the value present, it should return the matching Long.